The upgrade floater's upsell dialog code calls the dialog builder and dialog through single-letter methods (j, c, a, b, d), which makes it hard to tell which title, gravity, custom view and build steps are meant. The two radio tracking events are also fetched through getters whose names do not match how RadioEvents exposes them. The floater should use the readable dialog API and the current RadioEvents accessors, with the same dialog, button handling and tracking order as today, so it compiles and can be maintained.

Today showUpsellDialog builds a MaterialDialog through calls whose names say nothing: j for the R.string.get_more title, c for GravityEnum.START, a for the dialog_upsell layout with false as the second argument, b to build it, and d on the dialog to reach the inflated view. The upgrade button tracks a start-trial event, dismisses and forwards the click, in that order, and "not now" only dismisses. setOnLearnMoreClickedListener tracks the radio upsell event and then opens the dialog.

The cause is naming, not behaviour. I map each call to the MaterialDialog.Builder method it stands for: title, contentGravity, customView, build, and getCustomView on the dialog. RadioEvents probably exposes its events as constants named START_TRIAL_FROM_FIELD_MODAL and RADIO_UPSELL_FROM_FIELD, so the Java getters become getSTART_TRIAL_FROM_FIELD_MODAL and getRADIO_UPSELL_FROM_FIELD; I should check that declaration before relying on it. I considered wrapping these in friendlier helpers, but that would add indirection where calling the real names is enough. I keep track-then-dismiss-then-forward as it is, since the comment explains that the event must be recorded even if the listener leaves the screen.

The same kind of renaming runs through other files, such as compositeSubscription.add, Duration.getSeconds and radioFab.show and hide, so the project must build as a whole. A test should confirm that tapping upgrade records the start-trial event before the listener runs, that the learn-more button records the radio upsell event, and that the floater's alpha fades on show and returns on dismiss.